The season adapter still looks up its child view through the project's own ViewLookup helper. The other adapters and dialogs are moving to the standard AndroidX view-binding lookup. This one should do the same, so the codebase has a single child-view lookup and the in-house helper can eventually go.

In onCreateViewHolder, SeasonAdapter inflates R.layout.season_item and calls ViewLookup.findChildViewById to fetch the seasonItem TextView. If that returns null, it builds a "Missing required view with ID: " message from the resource name. EpisodeAdapter also uses ViewLookup. Other classes use similar helpers under other names, such as ViewFinder.findChildById and ViewFinder.findChildView. Having several wrappers for one job is the only real problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view, id) and returns null when the view is missing, so I can switch the import and the call and leave everything else alone.

The null check and message text stay exactly as they are. Only the lookup source changes. I should confirm the viewbinding artifact is a dependency of this module, and I should check whether ViewLookup has any callers left before deleting it. A test should inflate the layout and assert that the binding's seasonItem resolves. With the id missing, it should assert that the same exception message naming seasonItem is raised.